The view model behind the device-contacts sync screen is typed in terms of classes with unclear names instead of the androidx lifecycle and paging types, so the code around it cannot use it as a normal ViewModel. Its paged data is not typed as a Flow of PagingData of DeviceContact, which the paging adapter now needs. The add-contacts screen, the row click listener and ComponentFactory also read its state under names it does not offer. I want the view model typed with the standard classes and reachable under those names, with no change in behaviour.

Right now ContactsViewModel extends d1_2 and keeps its counters in fields of type h0_2. It builds its pager from b3_2, a3_2 and w1_2, and stores the result in a field of type w0 through p6.b_2.b. The scope is typed v9.e_2 and the contact list holds x8.e_2 items. Callers cannot tell what these are. The adapter is moving to PagingDataAdapter over DeviceContact and ContactsLoader now fills the list with kotlin.Pair<String, String>, so this class no longer matches its neighbours. The DAO import also has to point at dao.ContactDao.

My plan is to switch the declarations to the real types. The class will extend ViewModel, the holders become MutableLiveData, and the scope becomes a CoroutineScope. pagingData becomes a Flow<PagingData<DeviceContact>>. The pager is a Pager built from a PagingConfig with page size 20 and the ComponentFactory(14, this) instance, and its flow is cached with CachedPagingDataKt.cachedIn on k_2.z(this), which is probably the view model's own scope. This only works if ComponentFactory can serve as the Pager's source factory, so I still need to check that. The scope keeps its current construction from k_2.c and k_2.O. I am leaving the LiveData holders raw rather than guessing what value type each one carries, because the posting code is not mine to change here.

The naming gap is the second problem. The add-contacts screen reads showLoading, loadProgress, addProgress and message, and the row click listener reads selectedContacts. ComponentFactory reads the DAO and the search text through getter names. I could rename the existing fields, but ContactsLoader and other code still use contacts, database, total and the rest. So I will add aliases instead of renaming. Each alias is a final field set to the very same object: showLoading is deviceCount, loadProgress is selected, addProgress is progress, message is total, and selectedContacts is contacts. The class comment already promises that each public holder is the same object as its mutable twin, and the aliases keep that promise. getDao returns database, and getSearchQuery returns filter at the time of the call.

The edge cases all come from that sharing. ContactsLoader clears and refills contacts on each run, so selectedContacts has to be the same list and not a copy. Otherwise the click listener would see stale rows. The same holds for the LiveData aliases: an observer on showLoading must receive whatever is posted to mutableDeviceCount. filter can change after construction, so getSearchQuery has to read the field on each call and not capture it in the constructor. Order in the constructor matters too, because the aliases must be assigned after the fields they point to are set.

Other code has to follow. ComponentFactory should call getDao and getSearchQuery, and how it does so needs a look. The adapter's bind path and the screens that collect pagingData must accept the new Flow type. ContactsLoader's cast of database to the media b_2 class still relies on the concrete DAO class, and I should confirm that still holds with the new import.

A test should construct the view model with a fake DAO and check identity, not equality, for every alias pair. That covers showLoading and deviceCount, loadProgress and selected, addProgress and progress, message and total, selectedContacts and contacts, and each public holder with its mutable twin. It should also check that getDao returns database, and that getSearchQuery reflects a later assignment to filter. Finally, it should check that pagingData is not null and can be collected.